The hotel booking reserver-info screen's view model still derives its guide icons with the static Transformations.map helper, as do other view models across the hotel and flight modules. That style is deprecated in current lifecycle releases. Move these derivations to the supported form so builds stay free of deprecation warnings, with no change in behavior.

Right now HotelBookingReserverInfoViewModel builds firstNameGuideIcon, lastNameGuideIcon and emailGuideIcon by passing firstNameState, lastNameState and emailState to Transformations.map. Each lambda sends the current state through findIcon. Newer lifecycle versions probably deprecate the static Transformations helpers in favour of the LiveData.map extension in androidx.lifecycle. I'll use that extension and not keep the static call, because it is the supported form and the other view models are moving to it too. Each mapping lambda stays the same, so every icon still follows its state through findIcon.

The work goes beyond this file. HotelCancellationViewModel, HotelBookingGuestInfoViewModel, the payment and menu view models, and HotelRoomOtherNightsViewModel, which imported map on its own, all get the same conversion. HotelRRViewModel gains the new import but still imports Transformations, which probably needs a look for remaining usages. A test should check that each guide icon still updates when its state changes.